The rotating barcode view in the day-of-event tickets UI no longer builds against the current shared libraries. The padding helper, the barcode time-window utility, the barcode URI generator and the barcode image loader have all changed their call shapes or parameter names, and the ticket views around it have moved to the same updated APIs. The barcode class needs to be brought in line so the module compiles and the barcode still looks and refreshes as it does now. It should also stop being constructible from outside its module, since only the ticket view is meant to create it.

Right now `RotatingBarcode` is a public class with a public constructor taking a `BarcodeImageLoader` and a long-click updater. It calls the static `ViewUtils.updatePadding(view, start, top, end, bottom)` in two places. One call restores the original padding when the ticket's barcode type can rotate and a refresh interval exists. The other applies a -5 padding on every side for the static layout, so the barcode spills into the space the hidden border used. It asks `BarcodeUtil.getTimeToNextWindow(refreshIntervalMs = ...)` for the delay before the next window. It loads the bitmap with `barcodeImageLoader.load(barcodeUri = generateBarcodeUri(ticket = ..., ...))`. Every one of these calls uses a shape or named argument that the shared libraries no longer offer.

The fixes are mechanical. Padding goes through the `updatePadding` extension on `View` in `com.galrotro.android.ui.view`, with the same four values in the same start, top, end, bottom order. `getTimeToNextWindow` now takes `refreshInterval`, and I still pass it the same millisecond value from `getBarcodeRefreshIntervalMs`. `generateBarcodeUri` is now an extension on the ticket, and its result goes to `load` under the parameter name `request`. The other arguments (`allowRotation`, `buildVersion`, `clientId`) stay as they are. I could keep positional calls to dodge the renames, but named arguments are what this file already uses and they guard against swapped values. I also make the constructor `internal`. In `EventTicketMsv` the injected `barcodeRequestHandler` is now `internal`, which probably means this loader should not leak through a public constructor. Restricting construction fits that, because the ticket view creates the instance lazily.

For edge cases, the bitmap load stays inside `rotatingBarcodeData?.let`, so there is still no load when the data is null. The `findViewById(...)!!` calls keep their current assumption that the barcode view exists. The change of receiver must not alter the padding values: the original-padding branch still runs only when `canRotate()` is true and the interval is non-null. Beyond this file, `EventTicketMsv` now assigns `rotatingBarcodeData` as a property instead of calling a setter. I need to check that this class still exposes a settable `rotatingBarcodeData` property for that assignment to compile.

A test should check three things. First, showing the static layout leaves the barcode view with -5 padding on all four sides. Second, switching back to a rotatable type with an interval restores the saved original padding. Third, the loader receives a request built from the current ticket with the expected `allowRotation`, build version and client id. A further check on the refresh scheduling would confirm that the delay still comes from the same millisecond interval.